FlowSerializers is built from concrete collaborators: an InstabugSdkHelper and a SettingsProvider. They are exposed only as ValueProvider fields with serializer names, and they are constructed eagerly. The holder should instead carry the start and update handlers, resolved lazily on first use, so building it no longer pulls in the SDK helper and settings objects up front.

Right now the constructor takes an InstabugSdkHelper and a SettingsProvider and stores them as ValueProvider fields called flowSerializer and sessionSerializer, next to an Executor. Whoever builds this holder therefore has to have both objects fully instantiated. The names also don't say what these things do in the flow, which is starting and updating. I'll switch both fields to kotlin.Lazy and rename them startHandler and updateHandler. Each dependency is then created only when a caller asks for its value. Lazy is typed raw here, unlike the executor field, whose type is not generic, so callers will probably need to cast what value returns.

The executor handling stays as it is: an ExecutorService comes in and is stored as an Executor. Every construction site and every reader of the old fields has to change too, since the constructor signature and field names are both different. I still need to find those callers. A test should check that building FlowSerializers doesn't call either Lazy, and that reading startHandler or updateHandler returns the same instance that was passed in.